The finder home list keeps treating the nearest-locations row as changed even when it would look the same on screen. This causes needless rebinds and flicker. That row should count as unchanged when each entry is visually equivalent, which matches how the nearby deal is already compared.

Right now `FinderHomeListItem.visuallyEquivalentTo` compares `nearestLocations` with `eq`, and `eq` falls through to `List.equals`. That means element-wise `equals`. If the location entries are `Diffable` objects that get rebuilt on each refresh, or carry fields that don't affect rendering, `equals` probably fails even when nothing visible differs. The item is then reported as changed. `nearbyDeal` already avoids this by delegating to its own `visuallyEquivalentTo`, and I want the list to get the same treatment per element.

I'll write a small list comparator. Two nulls match, and exactly one null does not. A size mismatch returns false. Elements are compared pairwise by index, so order still matters. A pair where both elements are `Diffable` uses `visuallyEquivalentTo`. Any other pair falls back to `eq`, which keeps non-Diffable contents working. Tests should pin down that two lists of distinct but visually equal Diffables count as equivalent, and cover size mismatches, reordered lists and null lists.